When the wearable screen opens without a DATA_SOURCE extra in its intent, the source already delivered by the connected-source data is thrown away. The screen then falls back to the wearable tracker view instead of the tracker for the user's connected source. An explicitly passed source should still win.

Right now, inside WearableActivity, dataSource is set from connectedSourceLiveData. Just before loadTrackerScreen runs, it is assigned again from intent.getParcelableExtra("DATA_SOURCE"). The existing comment admits the problem: if the intent has no such extra, dataSource becomes null and the wearable screen is chosen. So a user with a connected source who reaches this screen through a path that doesn't attach the extra sees the wrong tracker. I keep the extra as the override, since callers that pass it clearly mean it, but I fall back to the current dataSource with an elvis operator instead of removing the assignment. I also reword the comment to match.

One edge case remains. If the live data delivered nothing and there is no extra, dataSource stays null and the wearable screen is still chosen, which seems right. I probably should check whether other callers rely on the null fallback. A test should pin three cases: with the extra, that source is used; without it, the connected source is kept; with neither, loadTrackerScreen picks the wearable screen.